Exhaustive branches across the app currently fail with a generic IllegalState when a value falls outside the cases they handle. This happens for unexpected result types, enum values and model kinds. The comments describing these branches also name IllegalState. We want these failures to raise Kotlin's standard exception for an unmatched `when` branch, so crash reports identify them consistently, and the comments should say so.

In ReceiverInvoker, case 14 returns a view only when the result is an ItemType. Any other ResultBase reaches `throw new IllegalState()`. The switches further down in the same method also have default branches that throw IllegalState. The same pattern shows up in MapEventListener2, PaymentMethodMapper2, the JSON converters, the view holders, MarkerBitmapCache and AddPaymentButtonStateCalculator. All of these are exhaustive-match fallbacks, so the right signal is kotlin.NoWhenBranchMatchedException. It is the standard type, so it can be told apart from real state errors. It is already on the classpath, since some of these files import other kotlin classes.

I will import it and replace every such throw. I will keep the conditions and the handled cases exactly as they are: ItemType in case 14, and the switch whose default follows the TOGGLE case. I will also update the comments that name the exception, so they stay accurate. IllegalState may still be used elsewhere for real state errors, so I will not delete it without checking its remaining callers. Other files with the same pattern need a sweep too. A test should pass a non-ItemType ResultBase to case 14 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that an ItemType still returns a view with its listener attached.